The teacher main screen refers to its networking, image-loading and image-slider libraries through short, unclear names (things like e_2, c_2, f(), b(), raw field writes such as g_4 and y) instead of the libraries' public API. Nobody can tell what the code does, and it probably won't build against the declared dependencies. Rewrite the screen to use the libraries' documented classes and methods, such as the Fast Android Networking request builders, Glide, and the daimajia slider types. Keep behaviour identical: the same endpoints, parameters, slider settings and error handling. Sibling screens are getting the same treatment.

Today the activity does three things through these unclear names. setupSlider clears the slider and adds one slide per entry of sliderUrls, with CenterCrop scaling, the activity as click listener, and a bundle holding the key under "extra". It uses the Accordion transformer, a Center_Bottom indicator and a 3000 ms duration, then registers the activity as page listener. onCreate sends a MEDIUM-priority GET to list_pengumuman.php handled by GuruPromoCallback. loadBooks POSTs to list_buku_het.php with "jumlahlimit" as a string, and its callback either fills the grid or shows "Koneksi internet terganggu". The adapter loads each cover with a no_image fallback.

The problem is only the vocabulary. Every call goes through names like SliderLayout.d_2, sliderView.c_4, apiRequest.g_4 = j.JSON_OBJECT and apiRequest.y, followed by c.b.f.a_2.b().a(request). The implemented interfaces c.e.a.a.i.c_2.b_2 and c.e.a.a.k.c_2.h_2 hide which callbacks they are. I map each one onto its real API. The transformer and indicator become SliderLayout.Transformer.Accordion and PresetIndicators.Center_Bottom. Slides become TextSliderView through image, setScaleType, setOnSliderClickListener, bundle/getBundle and addSlider, and f() and b() become removeAllSliders and addOnPageChangeListener. The interfaces become BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener.

For networking, the three steps (set the response type, set the listener, queue it) collapse into one getAsJSONObject(listener) call. That call does exactly those jobs, so it is the natural replacement rather than keeping field writes. The builders become ANRequest.GetRequestBuilder and PostRequestBuilder, using setPriority(Priority.MEDIUM) and addBodyParameter. Another screen builds its request with AndroidNetworking.get(url) and build(). Here I keep the existing shape, new ANRequest<>(builder), so the change stays a pure rename. The two forms are probably equivalent, but that is worth a look. The inline listener becomes a JSONObjectRequestListener whose b and a turn into onResponse and onError(ANError). The Glide chain becomes with/load/error/into.

Mapping the page callbacks needs care. h(int, float, int) is clearly onPageScrolled. But a(int) and b(int) share a signature, so I can't tell which is onPageScrollStateChanged and which is onPageSelected from the code alone. All three bodies are empty, so a swap would not change behaviour, but I'd still like the names to be right. The click path keeps its quirk: the key is concatenated into a String, so a slide without "extra" still sends "null" as kodepromo. The progress dialog handling around the click stays as it is.

Other code must follow. GuruPromoCallback is passed to getAsJSONObject, so it has to implement JSONObjectRequestListener with onResponse and onError; that class needs checking. The build file should declare the networking, Glide and slider libraries under their real coordinates. The sibling activities (CymetecActivity, MainValnodex, BukuSewaLengkap and others) get the same mapping. Some of them also swap their base class for AppCompatActivity or fix the SessionManager import, while this class already extends AppCompatActivity.

A test should first confirm the file compiles against the real libraries. It should then pin down the behaviour. The first book request posts jumlahlimit "0", and each later load appends to bookList. A failed request hides the dialog, stops the refresh spinner and shows the snackbar. The announcements request is still a MEDIUM GET to list_pengumuman.php. Slides use CenterCrop, and tapping one opens DetailPengumuman with the right kodepromo. A broken cover URL falls back to no_image.